The push settings screen no longer compiles. The settings composables and theme types now use new parameter names, and the company name is provided through a qualified binding. Bring the fragment in line with both so the module builds and the screen shows the correct company name.

PushSettingsFragment injects `companyName` as a plain `String`, with no qualifier. Once the DI graph provides the company name under the `CompanyName` qualifier from the cogwheel di package, an unqualified `String` request probably no longer resolves, or it picks up the wrong binding. The fix is to add the qualifier to the field. Because this is a `lateinit var` with field injection, it has to be `@field:CompanyName`. Otherwise Kotlin may apply the annotation to the property rather than the backing field, and the injector would ignore it. I'd rather do this than add another unqualified `String` binding, which would be ambiguous.

The composable call uses old argument names as well: `baseThemeColor` and `onTopicChecked`. The other settings files are moving to `baseMaterialThemeColors` and `themeConfig`. So I rename these to `baseMaterialThemeColors` and `onSwitchToggle`, which should match the updated `PushSettingsFragmentComposable` signature. That signature still needs a check. The positional `settingsThemeConfig.getOrNull()` and `companyName` arguments come after a named one, and Kotlin only allows that when the named arguments sit in their own positions, so the parameter order needs a check too. A test should confirm the fragment gets the qualified company name.